The delivery method view holder types its click callback with short, unclear names, bf.p and re.k_2, instead of the standard Kotlin function and unit types. That makes the field and constructor hard to read and hard to match against the Kotlin lambdas that callers pass in. The holder should declare its listener with the ordinary, readable Kotlin types and keep its behavior the same.

Today DeliveryMethodViewHolder stores a listener typed as bf.p<DeliveryMethod, DeliveryMethodsBottomSheet, re.k_2>. Its constructor takes the wildcard form of that type and casts it down to the invariant field type. It also stores the binding, the dialog and marketId, and passes viewBinding.rootCard to super. The names bf.p and re.k_2 are unclear. Judging by the arity and by how they are used, they stand for a two-argument function returning Kotlin's Unit. I'm spelling them out as kotlin.jvm.functions.Function2 and kotlin.Unit, fully qualified, so no new imports are needed. I'll keep the same generic parameters, the wildcard constructor signature and the unchecked cast, so only the types change and the logic does not.

This type has to match what other classes hand over. DeliveryMethodsAdapter builds the holder from its own onClickListener field, so the adapter's field and constructor need the same Function2/Unit rename, or the call won't compile. Any remaining bf.p references, such as where the bottom sheet creates the adapter, still need a look. There is no runtime behavior to pin down. A compile check, plus a test that a click calls the listener with the method and the dialog, is enough.